The image drag view has misspelled private field names: the bitmap list is called mBtimaps, the path list mImagPaths, and the drag-window flag isDragedImageAttach. The class comment repeats the typo. These names make the code harder to read and search, and they invite confusion when someone adds code next to them. I want these internals to use correctly spelled, readable names everywhere they appear, including the class comment. Nothing about behaviour, layout, dragging, reordering or the public getters and setters should change. This is a naming cleanup only.

The class keeps two parallel lists, a list of bitmaps and a list of image paths. It also keeps a boolean that records whether the floating drag image is attached to the WindowManager. The fields are named mBtimaps, mImagPaths and isDragedImageAttach, and the class Javadoc says child index i always shows mBtimaps.get(i). Each name has a spelling slip. Because the fields are private, the fix is a pure rename inside this one file. The public surface stays as it is: getBitmaps, getImagePaths and setImagePaths are already spelled correctly and keep their signatures.

I'll rename them to mBitmaps, mImagePaths and isDragImageAttached. I considered shorter names like mPaths or isDragging. I'm keeping names close to the current ones so the meaning carries over directly. isDragging would also be wrong, because the flag tracks whether the drag window is attached, not whether a touch is in progress. The ACTION_MOVE branch comment says reordering still runs when no drag window is attached, so the two ideas really do differ. The bitmap list is used in many places. addAllView uses index 0 for the header and i + 1 for grid cell i. The constructor assigns it, getBitmaps returns it, the swap routine shifts it with Collections.swap and then calls set, getTotalHeight computes rows from size() - 1, and the append method calls addAll. The path list follows the same pattern in the constructor, the setter, the getter, the swap routine and the append method.

The flag is set to true right after mWindowManager.addView. It is read in ACTION_MOVE to decide whether to call onMoveItem. It is read and cleared in ACTION_UP/ACTION_CANCEL around removeView. It is also read in the animation-end callback that rebuilds the children and hides the dragged cell. Every one of these reads and writes has to be renamed together. If one is missed, the file won't compile, which is good, because that means no occurrence can slip through silently. I also need to update the Javadoc reference so the comment matches the code.

For edge cases, a rename should carry over existing behaviour exactly, and I shouldn't touch any of it here. addAllView still calls get(0) without a guard, even though getTotalHeight returns -1 for an empty list. The swap routine still assumes the two lists have the same size. I'll leave the comments that describe these assumptions as they are and change only the identifiers.

Outside this file, the fields are private, so no other class can refer to them by name. A reflection-based lookup or a test that reaches into private fields would break, though. I'm not aware of one, but I'll search the project for the old spellings to be sure before I finish.

No new test is strictly needed for a rename. If there is coverage, it should check that behaviour is unchanged. After construction, getBitmaps and getImagePaths should return the lists that were passed in. Moving position 1 to 3 should turn [a,b,c,d] into [a,c,d,b] in both lists. getTotalHeight should return -1 for an empty list and should count three grid rows for eight bitmaps with three columns. The drag flag should go back to false after ACTION_UP, so that a later animation end does not rebuild the children.